The orientation-tracking code in ConferenceHelper is harder to read than it should be. Local names such as sensorg, sensorm and a capitalised Data array say little about what they hold and break normal Java naming. The code also uses a boxed Boolean for the rotation-matrix result, casts an int to int for no reason, and keeps a throwaway variable around when re-adding the conference view. I want this tidied so the sensor handling reads clearly and follows usual conventions. Behaviour must stay exactly the same: same sensors registered, same orientation decisions, same view placement.

Today the nested listener in ConferenceHelper fetches the accelerometer and magnetic-field sensors into locals named sensorg and sensorm and registers itself for both at SENSOR_DELAY_NORMAL. In onSensorChanged it picks a buffer, mGData or mMData, by sensor type into a local named Data, and returns early for any other type. It copies three values from the event into that buffer and calls SensorManager.getRotationMatrix, storing the result in a Boolean. Later it compares orientationTmp against currentOrientation through a redundant (int) cast. Separately, the view-replacement code stores the new conference view in newV only to pass it straight to addView at the saved index.

Nothing here is broken. The need is readability. Renaming to accelerometer, magneticField and data makes the intent obvious and fixes the capitalised local. Switching Boolean to boolean drops a pointless autobox. getRotationMatrix returns a primitive, so the value stays the same. The cast on currentOrientation does nothing, since orientationTmp is declared int and initialised from it. Inlining createConferenceView into addView keeps the same call order: the old view is still removed first, and the new view is created and inserted at indexOfChild.

I am keeping this to local renames and dropping no-ops rather than doing deeper restructuring. Folding the switch into a map, or turning the final compare-and-assign into a plain assignment, would be tempting, but the first adds complexity, and the second changes nothing observable yet muddies a pure rename. The comments about per-sensor buffers and skipped events still describe the code accurately. All renamed names are method-local, so no other file or caller needs to change. I should still check that no field already named data, accelerometer or magneticField exists in the listener class, since a local of that name would shadow it.

Because behaviour must be identical, tests should pin down the existing contract. An accelerometer event updates only mGData, and a magnetic event updates only mMData. Events of any other sensor type leave the orientation unchanged. When getRotationMatrix fails, currentOrientation stays as it was. The replaced conference view ends up at the same child index the old view occupied.